The settings screen's view binding (SettingFragment_ViewBinding) calls ButterKnife through unclear single-letter package and method names, such as `butterknife.b.c` and a listener callback named `a`. These do not match the library's API. The class also claims to be an `Unbinder` but gives no way to release its bindings.

The binding should use ButterKnife's real helper and listener types. When the fragment's view is torn down, it should clear the top bar field and detach the four click handlers. Until then, the fragment stays reachable through its views, and the project's other binding classes can't be built the same way.

Today the constructor does two jobs. It assigns `topBar` through `c.c(...)`. It then wires clicks on `feedback`, `policy`, `layoutPrivacy` and `layoutAbout` by chaining `c.b(...)` straight into `setOnClickListener`. Each anonymous `b` subclass overrides `a(View)` and forwards to `settingFragment.viewClick`. The class never stores the target or any of those views, and there is no `unbind()`.

The names are unclear, and they don't line up with ButterKnife's `Utils` and `DebouncingOnClickListener`. I'll move to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `DebouncingOnClickListener.doClick`. The description strings like "field 'topBar'" and "method 'viewClick'" stay as they are, so a missing view still produces the same kind of message.

The chained style is the obvious thing to keep, but it throws away the views. Without them, `unbind()` can't detach the listeners. Each listener captures the fragment, so the fragment would stay alive as long as those views do.

So I'll keep a `target` field plus one field per clickable view. I'll name them after the ids: `viewFeedback`, `viewPolicy`, `viewLayoutPrivacy` and `viewLayoutAbout`. In `unbind()` I'll take the target into a local and throw `IllegalStateException("Bindings already cleared.")` if it is already null. Then I'll null out `this.target` and `target.topBar`, and for each stored view set its click listener to null before dropping the reference. The order matters: the views must be read before they are nulled.

`DebouncingOnClickListener` also changes behaviour slightly. Rapid repeat taps are probably suppressed, which suits buttons that open screens.

The same conversion applies across the project's other binding classes: AboutActivity, NorsanorActivity, Tab2Frament and the new NameAnalysisActivity. Each needs its own stored target and `unbind()`, and those with click handlers also need stored views. Any remaining uses of the old `butterknife.b` names elsewhere still need a look.

A test should check the following:
- Clicking each of the four views calls `viewClick` with that view.
- `topBar` is the `QMUITopBarLayout` from `R.id.topbar`.
- After `unbind()`, `topBar` is null and the views have no click listeners.
- A second `unbind()` throws `IllegalStateException` with "Bindings already cleared."